When a link inside the in-app web view leads to a page on another site, that page keeps the app's JavaScript bridge from the previous page. The bridge should be dropped for other sites and set up again when the link leads back to an app page.

Today `onOverrideUrlLoading` in `WebViewActivity` does nothing but forward to `onPageStarted`, so whatever interfaces were registered for the first page stay on the `WebView` for every page the user follows. I plan to branch on the target URL before the page starts. If `isAppHost(url)` is true, I call `configureJsBridge(url)` so the app page gets the bridge. This probably reuses the same setup path as the initial load; I still need to check that both helpers behave correctly when called a second time. Otherwise, if the URL is an http or https address, I remove the "Flow800" and "FLGame" interfaces.

I use `URLUtil.isNetworkUrl` rather than a plain "else". Non-network URLs such as about:, data: or custom schemes then leave the current setup alone, which avoids tearing down the bridge on internal navigations. A removal only applies from the next page load on. Calling it here, before the new page loads, fits that timing.

Tests should pin down three cases: following a link to an app host restores both interfaces, following a link to an external http(s) page leaves neither, and following a non-network URL leaves the current state unchanged.